The feed-list listeners reach into the hosting screen's input bar, list view and like bar by casting `owner.host` to `FeedListActivity` on every access. The code is noisy and the repeated casts hide what the listeners depend on. The host should be usable directly, with the same behaviour.

In `ItemCommentReplyListener`, when the tapped comment index is in range, the code prepares the input bar before calling `owner.host.showInputBar()`. It sets the position tag, sets the at-tag to the comment author's id, sets a "回复 " hint with the nickname, hides the face view and keyboard button, and shows the face button. Each of these calls goes through `((FeedListActivity)owner.host)`, while `showInputBar()` and `adapter` are already reached without a cast. That probably means `owner.host` is typed as something broader than `FeedListActivity`. Once `host` is declared as `FeedListActivity`, the casts are redundant and can go.

Removing the casts only compiles if `host` has that type. So the owner class's field declaration has to change, and so does whatever assigns it. I'll need to check those assignments. The same cleanup applies to `CommentHintClickListener`, to `FeedListLikeClickListener`, and to the cast in `FeedJobsTest`. Runtime behaviour should be unchanged. The existing test that publishes and then reads `adapter.getItem(0)` should keep passing once its cast is removed.